Several upload paths in the Qiniu uploader can leave the caller waiting forever or report nothing useful. When no upload token is cached, `uploadFile` starts uploading before it checks that the file path and file are valid. `uploadFileWithProgress` never reports progress on its first call. If fetching a token fails, the user sees a toast, but the callback gets neither success nor failure. A server that keeps answering 401 or -5 makes the normal-progress and video paths refresh the token and retry without end. Every upload should finish with exactly one success or failure, and progress should be reported whenever progress was asked for.

In `uploadFile` the first thing checked is whether `uploadToken` is empty. If it is, the method hands off to `uploadNormal` and returns. The `TextUtils.isEmpty(filePath)` check and the `file.exists()` check further down only run once a token is already cached. So on a first call with a bad path, the code fetches a token and tries to upload a file that isn't there, and the caller never gets the plain "文件资源不存在" failure. The fix is to run those validations first and do the token check afterwards, right before the direct upload path. The comment explaining that `uploadNormal` caches the token for later calls moves along with the check.

`uploadFileWithProgress` has a similar first-call gap. With no token it passes its `ProgressCallback` to `uploadNormal`, which only uses it as a `ResultCallback`, so `progress2` is never called. A `CancelableProgressCallback`-based normal path already exists in `uploadNormalWithProgress`. Rather than teaching `uploadNormal` about progress, I'll wrap the caller's callback in an anonymous `CancelableProgressCallback`. It forwards `progress3` to `progress2` and passes `succeed` and `fail` straight through. `isCanceled` returns false, because the plain `ProgressCallback` has no way to cancel, so the wrapper must never cancel on its own. I considered adding a progress variant of `uploadNormal`, but that would duplicate `uploadNormalWithProgress` and its error handling.

The missing terminal callbacks come from the token-fetch `onFailure` handlers. In `uploadNormal`, in `handleNormalProgressError`, and in `handleVideoError`, each one calls `ToastUtils.show("token 失效：" + message)` but never calls the callback. A caller waiting on a spinner is left hanging. Each handler will also call `callback.fail` with that same text. I'll keep the toast, since users may rely on it. In the two progress/video handlers the toast already runs inside an `AsyncRun.runInMain` runnable, so I'll put `fail` in the same runnable and it arrives on the main thread. In `uploadNormal`, `fail` goes right after the toast, just as the toast is called there now.

The loop is in the retry that happens after a 401 or -5. Both `handleNormalProgressError` and `handleVideoError` fetch a fresh token and upload again. If that retry fails, the retry's completion handler calls the same error handler again. A server that keeps rejecting the token therefore causes endless token fetches and uploads. I'll limit this to one refresh. Inside the retry's completion runnable, a status of 401 or -5 goes straight to `callback.fail(info.toString())`, and any other failure still goes to the handler as before. The comment on `handleNormalProgressError` needs to describe this new behaviour instead of the repeated retries. I considered a retry counter passed through the handler. That is more plumbing than a single allowed refresh needs, and a token that is rejected right after being issued is unlikely to be accepted later.

Edge cases. An empty path with no cached token should now fail immediately, with no network call. The progress wrapper must not call `fail` or `succeed` twice, and that depends on `uploadNormalWithProgress` calling each terminal method once, which I should still check. The comment in `uploadNormal` about `info1` and `info` on the retry probably deserves a look too, but I'm not changing that logic.

Tests should check the following:
- A missing file with an empty token fails with "文件资源不存在" and never fetches a token.
- `uploadFileWithProgress` with no token calls `progress2` and ends in exactly one `succeed` or `fail`.
- A failing token fetch reaches `fail` with the "token 失效：" message on all three paths.
- A server that always returns 401, or always -5, causes one token refresh, one retry, then exactly one `fail` carrying `info.toString()`, on both the normal-progress path and the video path.